When recording a package change fails, the tracker swallows the failure and the next scan still saves its new baseline, so the change is lost for good. A failed write should instead leave the baseline untouched, so the change is detected again on a later scan. Serious JVM errors should no longer be swallowed silently.

Right now `addPackage` wraps its work in a catch of `Throwable` and ignores it. That includes Errors, and its own doc comment admits a change can be lost silently. The scan flushes its snapshot and compares `previouslyTracked` against the current state. It builds a new snapshot and then always saves it to `stateFile`. If a change found during that pass was not written by `addPackage`, the saved baseline already holds the new state. The next comparison then sees no difference, so the change never comes back. The fix is to make the baseline save depend on whether the writes in that pass worked.

I'll add a field that records a failed add. The scan resets it before the comparison loop. If it is set, the scan returns without calling `ListStore.save`, so the old baseline stays and the difference shows up again next time. The flag is cleared after the snapshot is flushed in each scan rather than after a save. That probably means only failures from inside the current pass count, which is likely where `addPackage` is called from. I'll narrow the catch to `Exception` so Errors propagate, and update the doc comment.

A test should pin down three things. First, a forced failure in the add write during a scan leaves the state file unchanged. Second, a later scan reports the same change again. Third, a scan without failures still saves its baseline.